On the contract screen, the pay-result listener subscribes to the RxBus stream with a raw Observer and hand-casts each event to RxBus_PayAbout. That gives unchecked warnings and hides the event type. The listener should be type-safe and readable, and pay handling should behave exactly as before.

Right now the subscription on RxBus.getDefault().toObservable(RxBus_PayAbout.class) uses a raw Observer. So onNext receives an Object and casts it to RxBus_PayAbout before calling handlePayResult. Since toObservable is given the class, the stream probably already emits that type. If so, the cast adds nothing, and the raw type brings unchecked warnings and leaves a ClassCastException possible if something else ever arrives. Giving the Observer the generic parameter lets the compiler check the type, and onNext can take a RxBus_PayAbout directly.

I keep the anonymous Observer rather than switching to a lambda Consumer. That way onSubscribe still adds the Disposable to disposables, and onError stays as it is. Behaviour should not change: handlePayResult still gets the same object. A test should check that posting a RxBus_PayAbout still reaches handlePayResult and that the disposable is still tracked for cleanup.